The interceptor that sets request timeouts hardcodes its two defaults, 45000 ms for paths containing "nimda" and 15000 ms otherwise. These values should come from the shared remote configuration. That way they are defined in one place and cannot drift from the timeouts used elsewhere in the networking layer.

Right now TimeoutInterceptor picks a timeout from the request URL. If url.encodedPath contains "nimda" it uses 45000, otherwise 15000, and a non-empty CUSTOM_TIMEOUT header overrides either value. Only those two literal numbers are the problem. They duplicate knowledge that belongs with the rest of the remote setup, so a change to the app-wide timeout could miss this interceptor. I'll switch them to RemoteHelper.LONG_HTTP_TIMEOUT and RemoteHelper.HTTP_TIMEOUT and add the import. The branching and the header override stay as they are.

I still need to confirm in RemoteHelper that both constants are expressed in milliseconds and have a type the timeout variable and the later code accept. The comment says milliseconds, and a seconds value would quietly cut the timeouts a thousandfold. If the values match 45000 and 15000, behaviour is unchanged. A test should confirm that a "nimda" path gets the long timeout, other paths get the default, and a CUSTOM_TIMEOUT header still wins.